The demo's middle screen crashes on some incoming deep links. This happens when the query string has a segment without an "=", or when link properties are absent while content metadata is present. The screen should skip malformed query pieces and still log the rest, without crashing.

Right now the query-parsing loop takes each piece of queryArray and calls indexOf("=") on it. It then passes that index straight to substring(0, indexOfEqualSymbol). If a segment has no "=", for example a bare flag or an empty piece left by a doubled "&", the index is -1 and substring throws, which takes down the activity. The simplest fix is to skip such segments with continue. The pieces I care about, like user_code, always come as key=value, so dropping valueless keys loses nothing. Treating them as a key with an empty value would work too, but the code only ever matches on named pairs.

Further down, the log block is guarded by a null check on lmContentMetaData. Inside it, though, it calls linkProperties.getControlParams() with no check, so a null linkProperties throws. I'll make that log print null when linkProperties is null. A test should pin down three things. A query like "a&user_code=x" still yields theValue2 = "x". An empty or trailing segment doesn't crash. Null linkProperties with non-null metadata logs without throwing.